The Java version checks are spread over many vaguely named predicates such as isModern, isSupported, isRecent, isAvailable and isDragAndDropSupported. They do not say which Java release they test for. Each check should state the actual version threshold so the gating behaviour can be read and maintained.

In this dialog base class, createRootPane returns the default root pane when JavaVersions.isModern() is true and otherwise falls back to a MinSizeRootPane. addNotify uses the same predicate to decide whether to push the minimum size through Reflection.invokeSetter on setMinimumSize. The name "modern" hides what it means. The guarded behaviour is a reflective setMinimumSize call and a fallback root pane, which probably corresponds to the Java 6 threshold. I am changing both call sites to JavaVersion.isJava16OrLater() so the condition names its version. That matches the other call sites that move to the same Java 6 check.

I am keeping the existing control flow and only renaming the condition, not rewriting the min-size handling. Other callers move over too: the drag-and-drop installers, the toolbar builder, the look-and-feel setup and the frame size hints, which use isJava15OrLater. I still need to confirm that isModern had exactly Java 6 semantics before this becomes a pure rename. A test should pin that below Java 6 createRootPane returns a MinSizeRootPane, and that at or above it the superclass pane is used and the minimum size is applied in addNotify.